The reflection bridge handler sometimes throws a NullPointerException when dispatching an action. This happens when the garbage collector clears the cached method reference between the check and the invoke. Dispatch should always reach the mapped handler method, even under memory pressure.

Right now ReflectBridgeHandler checks whether actionMethodRef.cachedMethod is null or its referent is null. If so, it looks the method up with getMethod and stores a new SoftReference. Then it calls cachedMethod.get() a second time to invoke. The method it just looked up is held only in a local inside the if block, which goes out of scope before the second get(). Likewise, when the referent was present during the check, nothing strongly holds it afterwards. So a GC between the check and the invoke can clear the soft reference, get() returns null, and invoke throws an NPE.

The fix is to read the referent once into a local Method and keep using that strong local. If it is null, I look it up, assign it to the same local, and refresh the cache. Then I invoke through the local, never through the reference again. Putting a lock around the check would not help, because GC does not respect locks. Unmapped actions still return null. A deterministic test is hard; I could pin down that a cleared SoftReference in cachedMethod still dispatches correctly and gets repopulated.